The EMS level settings screen (Luna3PlusEmsSettingActivity) does not build against the real libraries. It imports the BLE read/write callbacks from a bare `callback` package that does not match where the BLE library keeps them. It also refers to RxJava through short, unclear names: `l_2` and `m_2` for the types, and `.b(...)` for subscribing. The other device screens are being moved onto the proper library types in the same pass. This screen should compile against the standard BLE callback classes and the usual RxJava subscribe API, with no change in behaviour.

This activity lets the user pick an EMS level between MINNUM and MAXNUM. It imports BleReadCallback and BleWriteCallback from a top-level `callback` package, which does not match where the BLE library keeps them. It keeps four pending timers (seekBarSubscription, numberAnimSubscription, enterAnimSubscription, touchDelaySubscription) typed as `m_2`, so onPause can cancel them. Four calls that take the device mac, serial number and chip id end in `.b(new l_2() { ... onNext ... })`. I can't say what those short names mean on their own. From how they are used, and from the neighbouring screens, they are clearly the RxJava 1 Subscription and Subscriber types and the subscribe call.

The fix is to point everything at the real classes. The callbacks come from `com.dorrefen.bleforeo.callback`, which is the same package StartSkinCareActivity, SkinCareActivity and EndingPageActivity are moving to. The timer fields become `rx.Subscription`, and each `.b(new l_2()` becomes `.subscribe(new Subscriber()`. I could add a local alias or wrapper class to keep the short names working. That would leave this screen out of step with its siblings and keep the unclear names around, so a straight rename is cleaner.

The Subscriber stays raw and untyped, with `onNext(Object o)`, because that is how the bodies are already written. Adding a type parameter would mean touching every cast inside them, which is outside this change. I need to check that each anonymous subscriber overrides every abstract method of rx.Subscriber: onCompleted, onError and onNext. The overrides currently satisfy `l_2`, and that should line up, but it needs a look. Any `.b(...)` call elsewhere in the file, such as on the timers that fill the four fields, also needs converting. I should also confirm that the way the fields are cancelled still matches Subscription, which probably means isUnsubscribed and unsubscribe. The anim and `app.listener` imports stay as they are here.

There is little new logic to test. The first check is that the module compiles. After that, a manual or instrumented check should confirm that the stored level still loads, that moving the seek bar still writes to the device, and that leaving the screen during the enter animation or touch delay cancels the pending timers without touching views on a paused activity.